In EncryptionManager, the getters for the stored password, server and user each put the decrypted value into a temporary local variable before returning it. getServer and getUser even call that variable "password", which is misleading. Tidy these getters so each returns its value directly, with no change in behavior.

Each of getPassword, getServer and getUser calls getVariables, Base64-decodes a preference string (encPassword, encServer or encUser), and decrypts it with AESMethods.decrypt using salt and time. The result goes into a local named password, which is returned on the next line. In getServer and getUser that name is wrong, and in all three the local adds nothing. I will return the result of AESMethods.decrypt directly. That drops the misleading name and the extra line.

I could also pull the three near-identical bodies into one helper that takes the preference key. That is a bigger restructuring than this cleanup calls for, so I am leaving the shared decode-and-decrypt shape alone. Behavior stays exactly the same: same preference keys, same empty-string default, same decrypt arguments. Existing tests, if there are any, should pass unchanged. A round-trip check per getter would confirm that each one still returns the value that was stored.